ExportBundler's zip builder is named buildBundleZip, yet every caller uses it for exports: preview zips, packaged project builds and autopilot exports. The name should say what it produces, so rename it to match. Zip contents and file names must stay exactly as they are.

Today previewZipExport picks one of three paths. With split sources it calls ExportBundler.buildBundleZip on the files from buildPreviewFiles. With a file it calls packPreviewZip. Otherwise it wraps the raw html as a single index.html entry and calls buildBundleZip again. The output name is always "webwizard_preview.zip". The same builder serves PackageProjectCoroutine, which writes "webwizard_build.zip", and autopilotZipExport, which writes a zip with a timestamp in its name. "Bundle" does not describe what these callers produce, so I want the name to match its use. I am renaming the builder rather than adding a wrapper beside it, because a wrapper would leave two names for one operation.

Once the builder itself is renamed, each call site has to switch to buildExportZip. That includes both branches here, the two in PackageProjectCoroutine and the one in autopilotZipExport. The arguments, including the trailing false flag, stay the same, and so do the packPreviewZip branch and the html!! assertion. I still need to search the rest of the project for any remaining references to buildBundleZip. A test should check that each preview branch still produces "webwizard_preview.zip" with the same entries, for example a single index.html in the html-only branch.